When the Ethernet channel accepts only part of a queued packet, the rest of that packet is silently thrown away, so the peer receives truncated data. The outgoing queue is also shared between the code that queues data and the code that sends it without any coordination, and it survives a reset. Unsent bytes should be delivered in full, and a reset should start with an empty queue.

Right now the write path takes the first buffer from WriteArrayList, flips it and writes it to the channel. In the non-failure branch it then removes that buffer no matter how much was actually written, and the existing comment admits that the leftover bytes of a partial write are never resent. On a non-blocking channel short writes happen under load, so packets get cut off. Separately, the send method adds buffers to WriteArrayList while the write path reads and removes them. These probably run on different threads, and a plain list gives no ordering guarantee between them. Also, the reset routine clears the ring buffer pointers but leaves stale outgoing buffers queued from the old connection.

After the write, I check sendBuffer.hasRemaining(). If bytes are left, I compact the buffer. That moves the unsent bytes to the front and leaves position at their end, the same state the queue expects before the next flip. The buffer stays at index 0 and is retried on the next writable event. Only a fully drained buffer is removed. Every access to WriteArrayList (the isEmpty/get pair, the remove, the add, and a new clear in reset) goes inside synchronized (WriteArrayList). I keep the actual channel write outside the lock so a slow write doesn't block producers. This is fine because only the writer and the clear in reset touch index 0. A test should force a short write and check that the full payload arrives in order, with nothing duplicated, and that a reset leaves nothing to send.